The shortName in VenueDtoAdapter is still read and written through Mapping.stringAdapter's decode and encode. Mapping now exposes its scalar adapters as Resolver constants, in the same style the other response adapters now use. The venue shortName should go through the same adapter family so the adapters agree and the file keeps compiling.

VenueDtoAdapter writes the name "shortName" and then encodes value.shortName with Mapping.stringAdapter.encode. Its read loop decodes field index 0 with Mapping.stringAdapter.decode. The Mapping interface is being recast as a set of Resolver constants (NONE, STRING, INT, DOUBLE) plus wrapping helpers. It does not offer stringAdapter, so this file would break.

The fix is to use Mapping.STRING, calling accept on the write path and resolve on the read path. That matches the Resolver method names that TeamAdapter and AwayTeamAdapter now implement and call. Using STRING on both sides keeps the round trip symmetric, so a written VenueDto reads back unchanged. A nullable wrapper (getEntry) is another option, but I keep plain STRING here, the same choice TeamAdapter makes for its fields. Whether shortName can be null in the schema probably still needs a look. A test should write a VenueDto, read it back, and check that shortName survives. It should also check that an unknown field ends the loop and builds the VenueDto.